The email-binding screen no longer builds against the current shared auth code. Its calls use names that don't match what the settings bean, the unified captcha helper and the API callback now provide. The affected steps are verifying the current email, sending codes to the old and new addresses, and binding the new email. The endpoints used there can also succeed with no response body. The screen should compile again and treat an empty success body as success. It must keep the same rules for when email verification is required.

BindEmailActivity drives a two-step flow. It checks a code sent to the current email, which moves `step` to 2. It then sends a code to the new address and finally calls `bindEmail`, passing `code` only when `isEmailVerifyRequired()` says so. Every request uses an `ApiCallback<Any>` with a non-null `onSuccess(data: Any)`. The verification rule reads `emailBindEmailEnabledValue` and `emailScenesValue` from `authRegisterSetting`. The old-email captcha step calls `unifiedCaptchaUtils.verifyCaptcha("sms", onCaptchaSuccess = …, onCaptchaFailed = …)`.

These names have drifted away from the shared code. The settings bean now exposes its flags without the `Value` suffix: `emailBindEmailEnabled` and `emailScenes`. The captcha helper's lambda parameters are now `onSuccess` and `onFailed`. RegisterActivity and ForgotPasswordActivity move to the same spellings, for example `smsRegisterVerifyEnabled` and `emailResetPasswordEnabled`, and ForgotPasswordActivity calls `verifyCaptcha(scene = …, onSuccess, onFailed)`. So this is one consistent rename. I'll follow it rather than put the suffixed names back on the bean as aliases, which would leave two spellings of every flag. For the callbacks, these endpoints probably answer with an empty `data` on success. `Any` as the type argument says the body is never null, so I'm changing it to `ApiCallback<Any?>` with `onSuccess(data: Any?)` at all four call sites. None of the handlers reads `data`, so nothing inside them changes.

The decision logic has to stay exactly as it is. A null `authRegisterSetting` still means verification is required. An explicit `emailBindEmailEnabled` still wins even when it is false. Only a null flag falls back to `matchesEmailRule(emailScenes, "bind_email")`. The captcha scene is still "sms", and the ticket still goes through `putCaptchaParams`. On failure the user still sees "验证失败，请重试". On success the behaviour is unchanged too: the same toasts, the countdowns, the `step = 2` transition, and the event-bus notice after binding.

Other screens need the same treatment. RegisterActivity moves to `resolveIfNeeded` and `getRegisterSetting()`, and ForgotPasswordActivity uses `ThemeStyler` directly. Any remaining users of the old names or of `ApiCallback<Any>` on empty-body endpoints still need a look. Tests should check four things. First, each request's success path runs when the server returns a null body. Second, `isEmailVerifyRequired` returns true with no settings, follows an explicit true or false, and falls back to the "bind_email" scene match only when the flag is null. Third, `bindEmail` includes `code` only when verification is required. Fourth, a captcha failure shows the toast and sends no code request.